The bookmark preview activity is hard to read because many of its names don't match what they hold or do. A field called sessionToken actually stores the account id. The method initLoginManager only returns the image loader. showWaitingDialog2 is the "setting wallpaper" wait dialog. Parameters and locals have generic or wrong names: pageHistoryList, paramInt1, params, uriL, file2 and excludedState (which is true when actions are enabled). Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the callers in other classes and the tests must keep working.

Several names in this activity describe something other than what they hold. The field sessionToken is only ever assigned from getAccountId(), in onCreate and again after a successful login. It is then passed as the account argument to bookmarkStore.isSaved and bookmarkStore.saveBookmark. Nothing about it is a session token, so I'll call it accountId. The public method initLoginManager initializes nothing and has nothing to do with login; it just returns this.imageLoader, so getImageLoader is the honest name. showWaitingDialog2 looks up the "Waiting" fragment, and its caller in ToggleWaitReceiver uses it while a wallpaper is being set. showSettingWallpaperDialog says that, and it drops the unexplained "2".

The worst case is excludedState in the button-enabling code. It is computed as msg != null && !showComment, so it is true when share and bookmark should be enabled, the opposite of what "excluded" suggests. Anyone reading `if (!excludedState)` has to invert it in their head. Calling it actionsEnabled makes both `setEnabled(actionsEnabled)` and the branch read correctly. Both the condition and the branches stay as they are.

Locals and parameters get the same treatment. In onListResult the int is a page number used as the key into loadedPages, so it becomes page. onPageScrollStateChanged receives a scroll state, so it becomes state. onPageScrolled takes position, positionOffset and positionOffsetPixels, matching the ViewPager listener contract. In the download handler, params is a WallpaperMessage from getCached, so it becomes message. In the share handler, params is a URL string, so it becomes shareUrl. In the pre-Honeycomb-MR1 media-scan path, uriL and file2 become localUri and localFile.

For onCropped I'm renaming nLeft/nTop/nRight/nBottom to x/y/w/h. I'm less sure of this one, because I'm inferring what the caller means. The values go straight into cropArgs for WallpaperCropTask, and I still need to check how that task reads positions 1–4 and what the crop fragment passes. If the task treats them as right and bottom edges, x/y/w/h would mislead and I should pick names that match. Either way, the order and values passed stay the same.

I'm renaming by hand rather than adding deprecated forwarding methods under the old names. The old names are exactly what confuses readers, and keeping both around invites new callers of the wrong one. The cost is that every caller must change together. ToggleWaitReceiver calls showWaitingDialog2. ZoomImageFragment casts the activity and calls initLoginManager. GridPreviewTest calls initLoginManager in three places, one of them reflecting into the loader's "executor" field. All of these move to the new names. ReflectionHelpers.getField targets a field on the loader, not the method name, so it is unaffected. I'll search the project for any other callers of the two public-facing methods and for any reflection or string references to sessionToken. onCropped, onListResult and the pager callbacks are overrides, so renaming their parameters changes no signatures.

No behaviour should change, so the existing tests are the guard. pagesReleasedWhileTheirImagesLoadTakeNoLateImage, now going through getImageLoader, must still pause the loader, walk the pages and assert the late image is handled. Bookmark state after login should still reflect the logged-in account, since accountId is still refreshed from getAccountId() before isBookmarked() runs. A compile across the module catches any missed caller. The comments inside onListResult and the size-parsing block stay as they are, because they describe behaviour rather than the renamed variables.